The schedule screen misbehaves in two ways. When the server is unreachable, the loading dialog on the schedule (opened from the menu or from a venue) never closes and nothing tells the user what happened. The same is true after picking a team from the filter. Separately, when a playoff row's view is reused for a league match while scrolling, the team names and logos can stay hidden and the playoff label can remain visible. The dialog should always close with a visible "load failed" message, and league rows should always show their teams.

The schedule adapter probably hides the team section (linear_txt) and shows txt_qualifier when it binds a playoff row. For a league row, it probably leaves their visibility alone. That works on a fresh holder, but a recycled one keeps the playoff state. Natural scrolling will not reliably reproduce this in a Robolectric test. So I will add a static helper, reboundHolderShowsTeams. It creates a holder for the playoff row's view type, binds the playoff position, checks that the qualifier label is visible, then rebinds the same holder to a league position. After the rebind it asserts that linear_txt is VISIBLE and txt_qualifier is GONE. Making the helper package-visible lets VenueTest reuse it, where the positions differ. In the full schedule I use playoff position 4 and league position 0, right after the existing image-loading checks. The fix in the adapter is to set both visibilities explicitly on every bind.

For the failure path, ScheduleActivity probably shows `progress` before each fetch and only dismisses it on success. I want every failure callback to dismiss it and show a toast. The other activities' tests rely on shared helpers, AppRun.serverDown and AppRun.saysLoadFailed. I will use them the same way so the message text stays in one place.

The schedule has three entry points that load data. There is the venue-filtered schedule (venuecode "KOL"), the full schedule, and the team filter, which reloads after an item is picked from the AlertDialog. I cover all three inside one serverDown block. Before each step I reset ShadowToast so a toast left over from the previous load cannot satisfy the next check. For the filter, I click menu_filter and then item position 5 on the latest dialog's list. That choice is arbitrary, because any team choice should take the same failure path. The test should fix two things: the dialog is no longer showing, and the failure toast appears after each load.